Two things break in the cheat-check plugin. A player who disconnects during an active check comes back still frozen and invulnerable, and the check's boss bar is left in place. Saved reports also lose their times on a restart: each reloaded report shows the server start time as when it was filed and when it was handled. Rejoining players should be back to normal, and report times should survive a restart unchanged, since admins rely on them to review past reports. The tests should catch both problems.

The quit handler for a player under check cancels the session task and removes the player from activeChecks and frozenLocations. It then messages the admin. It never lifts the freeze itself, so the lowered walk speed and the invulnerability stay on the Player. The boss bar also stays. The fix is to call unfreezePlayer and bossBarManager.removeBossBar for the quitting player in that handler, instead of only clearing map entries.

Reports lose their times through two paths in loadReports. The constructor it uses for a known ID stamps LocalDateTime.now(). Then setStatus stamps handledAt with the current time. saveReports already writes timestamp, and probably handledAt too, which I still need to confirm. The simplest fix gives that constructor a timestamp parameter, with the public constructor passing now(). A package-level setHandledAt then overwrites the value after setStatus. I prefer that to duplicating the status logic, because setStatus stays the one place that applies a status. One edge case: handledAt is only restored inside the handledBy branch, so it has to be written whenever handledBy is. Otherwise parsing a null value fails.

In approveDeclineAndQuit, "quit C" and "look A" currently run with no check on C at all. I will split the run. I grab C with server.getPlayer before the quit, because after a disconnect the lookup probably no longer returns it. After the quit I assert that C's walk speed is back to 0.2f and that C is not invulnerable. I will also run "look Admin" and assert that no output line starts with "[look] Admin boss bar", since the check's boss bar is probably shown to the admin as well.

For reports, the restart test already stops and restarts the server. Right after the stop I read reports.yml and take the entry for ids.get(0) by matching reportId against the short ID prefix. After the restart, the delete of ids.get(1) triggers a save. I read the file again and assert that timestamp and handledAt for the first report are unchanged. A small helper keeps both reads the same, and it needs the Map import.